A level's tile groups list the hero only where its own record's group range reaches, and ahead of the level's other records. Each group should list the hero after the level's records, so an enemy always ticks before the hero. The hero should also be listed in every group, including where the bosses stand.

Today layout() walks every record from index 0. For each group it adds SHARED + i when groups.get(i) covers that group, then appends the shared slots. Record 0 is probably the hero. If so, the hero is listed only in the groups its own range spans, and it comes before the enemies. That breaks the order the doc comment promises. The new boss test places the hero next to bosses further into levels 4 and 5, and there it may be missing from the active group.

I'll start the record loop at 1 and append HERO once per group, after the level's records and before the shared slots. Widening record 0's range would fix coverage but not the order. I still need to check that HERO is the id GameCanvas.entities expects for the hero. The test should fight the level 4 and 5 bosses by slot and check that each shows a health bar and dies.